When no position has been saved, the map opens at the wrong place. The default latitude and longitude seem to be swapped. Also, the last map position is not kept reliably when the fragment is destroyed. The map should reopen where the user left it, or at the intended default.

In restoreLastPosition, the default for "save_last_latitude" is 102576263 and the default for "save_last_longitude" is 34714095. These values look like degrees scaled by 1e6. About 102.57 is not a valid latitude, while 34.71 is a normal one. So the defaults are crossed, and a fresh install gets a bogus starting point. I'll swap the two defaults so latitude falls back to 34714095 and longitude to 102576263. Saved values are not affected, and the zoom fallback of 4.0f stays as it is.

In onDestroy, mapView.destroy() runs before centerMapOnScreen(). I don't know exactly what centerMapOnScreen does. It probably reads the map's center or zoom, perhaps to save the position, and reading from an already-destroyed map view is unreliable or can fail. Moving destroy() after it makes sure the map is still alive when it is queried. The debug log and super.onDestroy() stay last. I should check what centerMapOnScreen touches. A test should pin that a fresh install with no saved prefs starts at latitude 34714095 and longitude 102576263. It should also check that destroying the fragment calls centerMapOnScreen before the map view is torn down.